The tonal button preview wrapper in app.preview3 is hard to read and looks wrong. Its captured fields and constructor use unclear type names such as D_2, I_2, s0_2, B.m_2, e1.h_2 and m8.n_2. Its invoke forwards everything to AdAnalytics.renderAd, which has nothing to do with buttons. The wrapper should describe its arguments with the real Compose types: modifier, button colors and elevation, padding, interaction source, size, and the composable and click lambdas. It should re-invoke the tonal button composable. This keeps it consistent with the sibling preview lambdas being cleaned up alongside it, and makes the preview path traceable.

DelegatingLambda is a two-argument function object. It captures eleven values and three ints: flags, changedFlags and defaultFlags. In invoke it casts the first argument to the composer type and reads the second argument without using it. It converts flags with bit 0 forced on, and converts changedFlags as it is. It then calls AdAnalytics.renderAd with every captured value in a fixed order, followed by the composer, both converted ints, and defaultFlags passed raw. The interface, the composer and the flag converter are all referred to through unclear short names (m8.n_2, W.q_2, W.b_2.C). Nothing in the class says what it renders.

The need is readability and correctness of the target. From the field list I can match each value to its Compose type. The function object is kotlin.jvm.functions.Function2. The click lambda is Function0. The colors and elevation are ButtonColors and ButtonElevation. The other values are PaddingValues, MutableInteractionSource, DpSize and Modifier. The composer is androidx.compose.runtime.Composer, and the flag conversion is RecomposeScopeImplKt.updateChangedFlags. ImageSource also moves from the images package to app.common, so that import changes too. Given those types, the call target should be the tonal button composable in TonalButtons, not an analytics helper. Its parameter list probably lines up with the captured fields in order, but I still need to check that signature before relying on it.

I am keeping the structure exactly as it is: field order, the constructor's different parameter order (iconSize and the three flag ints first), and the argument order in invoke. Whatever constructs this wrapper passes arguments positionally, so reordering anything would silently swap values of compatible types. Rewriting the class into a different lambda shape would also mean touching every construction site. Some field names do not match their new types. shape is PaddingValues, border is MutableInteractionSource and interactionSource is DpSize. That mismatch deserves a separate look, but renaming fields here would widen the change past the type cleanup.

The flag handling has to stay exactly the same. The incoming changed value is still ignored. flags is still ORed with 1 before conversion. changedFlags is converted with no bit forced. defaultFlags still goes through unconverted as the last argument. invoke still returns Unit.INSTANCE. The same retyping happens in the sibling wrappers: ReturnWrapperLambda now targets ElevatedButtons, and VariantDispatchLambda dispatches to the filled, outlined, danger and neutral button sets. ChangedFlagsWrapper moves to GhostButtons, though its modifier field keeps the i0.o_2 type. Any other code importing images.ImageSource or the old short type names probably needs the same update.

A test should build DelegatingLambda with distinct values for every parameter and invoke it with a mock composer and an arbitrary changed value. It should then confirm that the tonal button composable receives each captured value in the right position, despite the shuffled constructor order. It should check that the changed argument equals updateChangedFlags(flags | 1) and the second equals updateChangedFlags(changedFlags). It should check that defaultFlags arrives untouched, that the incoming changed value has no effect, and that the result is Unit.INSTANCE.